Every test that boots the launcher has to call two steps in a fixed order. It first launches the activity and then separately starts graphics at a chosen size. Tests should be able to launch the app at a given screen size in one call and read its graphics from the activity, so setup cannot be split or left half-done.

Today LauncherServicesTest.launch() calls Start.launch() to get the activity controller. It then passes activity.get() with 480 by 960 into GdxStandIn.start, which returns the AndroidGraphics the frame loop uses. LevelScreenTest, LoadingScreenAssetsTest, AndroidLauncherTest, MenuScreenTest and BoosterPurchaseTest all repeat this pairing with their own sizes. That means each test owns half of the startup, and a caller that launches without starting graphics gets an activity that cannot be driven.

I'll have Start.launch take the width and height so it brings the activity up fully sized. Each test then casts activity.get().getGraphics() to AndroidGraphics. This keeps one entry point and leaves no standalone graphics starter for the tests to import, so the GdxStandIn import goes from every one of these test files. The Start helper needs the matching signature, and any other caller of the old no-argument launch still needs a look. The runUntil condition in launch() stays as it is: progress and adManager present, a MaxAdManager session tied to this activity. The tests should pin down that getGraphics() returns a usable AndroidGraphics sized as requested.